Work sent to the shared thread pool fails when a burst of background jobs arrives while every worker is already busy, and the extra jobs are thrown away instead of being run. Every submitted task should eventually run, waiting its turn if needed.

In its constructor, ThreadPoolFactory builds mPoolExecutor as a ThreadPoolExecutor backed by a SynchronousQueue. That queue holds nothing. Each submission has to be handed straight to an idle thread, or a new thread must be started. Once MAXIMUM_POOL_SIZE threads are busy, the executor rejects the task. With the default handler that means a RejectedExecutionException, so the callers lose work. Switching to an unbounded LinkedBlockingQueue makes extra tasks wait in order rather than fail. A bounded queue would only move the rejection point, and a custom rejection handler would still leave callers dealing with failures.

There is a tradeoff. With an unbounded queue the executor never creates threads beyond CORE_POOL_SIZE, so MAXIMUM_POOL_SIZE effectively stops mattering. I need to check that CORE_POOL_SIZE is high enough for the expected parallelism, and probably that it isn't zero, which would serialize everything onto one thread. The queue can also grow without limit if producers outpace workers. A test should submit more blocking tasks than MAXIMUM_POOL_SIZE and assert that all of them complete and none are rejected.